The broadcast pager adapter depends on a page-change callback interface that lives in the category UI package. The broadcast compose flow should not be tied to category screens for this. It should rely on a shared, general-purpose listener so the two features stay decoupled.

BroadcastPagerAdapter takes a changeViewPagerCallBack typed as ChangeViewPagerCallback from app.ui.category. It probably passes that callback to EnterMessageFragment and UserTypeFragment so they can ask the pager to move between its two pages. The broadcast feature has no other reason to know about the category package. Borrowing its interface couples the two, so any change to category code can break broadcast. I'll retype the parameter as ResultListener from app.settings.registration. It already exists and is a general result callback, so I don't need to create yet another near-identical interface.

The property name stays the same, so the adapter's own body needs no edits. Still, the callers that build the adapter have to pass a ResultListener now. So must anything the fragments expect. That probably means the hosting broadcast screen and both compose fragments, plus any method calls that used ChangeViewPagerCallback's signature. Those need checking against ResultListener's methods. A test should confirm that paging between the message and user-type pages still works through the new listener.